The ProductionUnit constructor's last parameter is named armouryLevel, but it holds the level at which the unit becomes available. That is misleading to anyone reading or calling it. Rename it so it matches the field and setter it feeds, in line with the other unit classes, with no behaviour change.

The ProductionUnit constructor takes its final int as armouryLevel and passes it straight to setAvailableAtLevel, which stores it in availableAtLevel. The name is a leftover label that does not match what the value means. In the same pass, Unit.setAvailableAtLevel and the AttackUnit constructor are getting the same rename. Keeping ProductionUnit on the old name would leave the three classes inconsistent. So the parameter becomes availableAtLevel, and the call uses it.

This is purely a rename of a local parameter. The argument order, with power before image, stays as the Javadoc describes. The black coins cost still stays 0, and callers compile unchanged because Java binds constructor arguments by position. I considered also reordering the parameters to line up with DefenceUnit, but that would silently change meaning at every call site, so I leave the order alone. No behavioural test is needed beyond the existing build. At most, a check that getAvailableAtLevel returns the last constructor argument.